In the Ask Us sheet, the local variable that holds the trade note view is named `tradeSupplier`, even though it is the `askTradeNote` text. The name misleads anyone reading the visibility logic. Rename it so it matches what it refers to, with no change in behaviour.

Right now the sheet looks up the `askTradeNote` TextView and stores it in a variable named `tradeSupplier`. In the `paint()` logic that variable's visibility is set to VISIBLE only when the selected reason is REASON_TRADE and `supplier.isDefault` is false. Otherwise it is GONE. Because the view is called `tradeSupplier` and there is also a separate `supplier` object, that condition reads as if the view were the supplier. The comment above it already calls it "the trade note", so the name is simply wrong.

I'll rename the variable to `tradeNote` so it matches both the view id and the comment. I'll leave the id, the lookup and the visibility condition alone. It is a local variable, so I only need to update its declaration and its use in `paint()`, and I should check that nothing else in the function still uses the old name. No test needs to change. Existing behaviour stays the same: the note appears only for trade questions that have a non-default supplier.